When Bluetooth disconnects, or the home screen is destroyed, the background loop that polls for card reads keeps running. A later reconnect then starts another one, so two polling loops read in parallel. After a disconnect or teardown the old loop should stop, and each connection should have exactly one poller.

The `flag` field keeps the loopRead thread looping. The only thing that sets it true is a successful connect message (700), and WriteCardTask overwrites it with the connect result. The branch that handles a failed connect sets the button text back to "连接", clears `intensityFlag` and prints "蓝牙断开!", but it leaves `flag` alone. `onDestroy` also disconnects Bluetooth and the server and clears `intensityFlag` without touching `flag`. As a result, after a disconnect the poll thread probably keeps spinning. The next successful connect would then start a second one beside it.

The fix is to clear `flag` in both places, next to the existing `intensityFlag = false`. I am not adding a thread handle or interrupting the thread. The loop already reads `flag`, so clearing it should let the running loop exit on its own. I also need to update the field's javadoc so it lists the new places that set it false. I still have to check whether `flag` should be volatile, so that the poll thread actually sees the write. A test should disconnect, then reconnect, and assert that only one poll thread is alive. It should also assert that no polling continues after `onDestroy`.